When the login endpoint sends back something that is not JSON, such as an error page, the login check currently treats the user as authenticated. A non-JSON reply should count as a failed call, like no reply at all, so nobody gets in on a broken response.

Right now `checkLogin` parses the reply inside a try block, and any exception is only logged with `Log.d`. Execution then carries on to the `bError == false` branch. Because a parse failure never sets `bError`, an unparseable body ends with `setAuthenticated(true)`. The cause is that the catch swallows the failure and nothing afterwards looks at whether `jObject` was ever filled. Setting `bError` inside the catch would give an `Authentication` with authenticated false, but that would look like a real rejection of the credentials. A reply we cannot read is closer to "no reply", which already returns null. So I will return null when `jObject` is still null after the try/catch, and update the doc comment to say so.

The edge case is the empty response. Its documented result is an `Authentication` with nothing set, and I need to check that `jObject` is not left null on that path, or this check would change it. Callers of the loader probably already handle null, since a missing reply returns null today, but I should confirm that. A test should cover an HTML body (null result), a body containing "error" (authenticated false), a valid token reply (authenticated true), and the empty case.